The cart screen's code is hard to follow because many names say nothing about what they hold, and some say the wrong thing. The fragment keeps the product remark dialog in `progressView` and the "clear invalid goods" confirm dialog in `progressDialog`. The `UserApi` client is stored as `productService`, and the SKU picker as `cartCache`. The adapter's price label is `rl`, and the loops over cart rows use one-letter variables. I'd like these renamed to say what they are, with the cart's behaviour left exactly as it is, so that later fixes to the checkbox and dialog logic are easier to review.

In the cart item listener, every loop over `fragment.cartAdapter?.items` names its element `b`. The check handlers (`onItemCheckChanged`, `onShopCheckChanged`, `onGoodsCheckChanged`, `onInvalidCheckChanged`) all compare `item.type` and `item.supplierId` against that `b`, and `onItemCheckChanged` and `onGoodsCheckChanged` test `viewType` against 1001 and 1003. When a condition reads `b.viewType != 1001 && b.viewType != 1003`, it is hard to tell that `b` is a row of the flattened cart list. `row` says so directly.

The fragment fields are worse, because their names point the wrong way. `progressView` holds the `ConvertDialogFragment` for the remark popup. `progressDialog` is the `CustomDialog` that asks whether to clear the invalid goods, and `onInvalidItemDelete` builds it once and then only shows it again. `productService` is typed `UserApi`, and `onCouponSelected` calls `getCoupon` on it. `cartCache` is a `ProductSkuDialog`. I'm renaming these to `remarkDialog`, `clearInvalidDialog`, `userService` and `skuDialog`. The new names match the existing comments in the fragment ("备注弹层", the delete and clear-invalid dialogs) and the comments in the listener, which I'll update to use the new names. The same cleanup applies to `rl` in the adapter (to `priceLabel`) and to the `c`, `mapper`, `mList1` and `mpapper` locals in the adapter and list callback.

The code invites a bigger refactor, and I'm choosing not to do it now. `onItemCheckChanged` and `onGoodsCheckChanged` are nearly the same scan, differing only in whether they touch `isCheckedBo` or `isInvalidatCheckedBo`. The same is true of the shop and invalid toggles. Folding them into one helper with a property selector is tempting. But that changes control flow, including where the `break` falls and which header row is cleared on uncheck, and it would mix a behavioural risk into a change that should be purely mechanical. The same goes for the quantity handlers, which set `isMoqBo` on every row rather than only the one that changed. I'm leaving that logic exactly as it reads. Only the identifiers change.

The risky part is reach outside this file. `clearInvalidDialog` keeps its `@JvmField` annotation, which suggests Java code reads the field directly. Any such callers are not caught by Kotlin's rename alone if they live in separate sources, so they need a look. `CartDeleteClickListener` is probably one: it receives the fragment and likely dismisses this dialog. Other users of `skuDialog`, `remarkDialog`, `userService` and the adapter's `priceLabel` likewise need updating, and a full build is the real check. I also want no string-based lookups such as reflection or XML binding to refer to the old names. That still needs a grep.

Edge cases are about keeping behaviour the same, not new behaviour. `onInvalidItemDelete` must still create the dialog only when the field is null, and only call `show()` on later taps. The cancel view must still get code 0 and the delete view code 1. The coupon request must still do nothing when the service field is null, because of the safe call. In the list callback, the new `rows`, `supplier`, `dist` and `footer` names must keep the same ordering: a 1001 header, one 1002 row per dist copying supplier id, type and name, then a 1003 footer. The rows are still appended to the existing items rather than replacing them.

A test should pin the check cascade. It should cover ticking every goods row of a supplier so its 1001 header becomes checked, and unticking one goods row so the header clears. It should cover the equivalent for the invalid-goods flags, and toggling a shop or invalid header so it sets all rows of that supplier and type. It should also check that flattening two suppliers with three and one dists yields eight rows in that order. Running these before and after the rename should give identical results.